The news-and-marketing block state has naming problems. The list property is misspelled as "newAndMarketingItems", and the bare `Error` and `Shim` objects read poorly and can clash with other `Error` types at call sites. These names should be corrected so the home screen code reads clearly.

Right now `NewsAndMarketingBlockState` holds a single property, `newAndMarketingItems`, which is missing the "s" in "news". The sealed class `NewsAndMarketingItem` has two plain objects, `Error` and `Shim`, next to the content items. An unqualified `Error` is easy to confuse with Kotlin's own `Error` typealias. Both objects are also the only members whose names do not say they are items. I am renaming the property to `newsAndMarketingItems` and the objects to `ErrorItem` and `ShimItem`. I am not using typealiases or deprecated aliases, because this is internal UI state and a clean rename costs little.

The rename breaks every reference in other files. That probably includes the code that builds this state, for example a mapper or view model, any `when` branches in composables that render the block, and any previews or tests that construct it. I still need to check all of those. The `when` expressions over the sealed class need to keep matching every case. Behaviour should stay the same, so the existing tests only need their references updated. Those tests should still confirm that the error and shimmer states produce the matching item.